The vaccine job tests repeat the same steps in several places. Two tests each open the add-vaccine form from the home card with the same three steps: click the add button, wait for the form, and wait until it shows the cat "Mimi". Confirming the reminder picker as it stands also reaches into the dialog fragment by its tag, and the deworming and wash tests copy that same block. Each copy has to be kept in line with the others by hand. The tests should state each step once, so that they read as what the user does and a change to the picker or the form opening is made in one place.

Right now two tests in VaccineJobsTest, aCourseAddedFromHomeIsSavedWithItsComputedReminder and aFrequencyTypedLastIsSavedWithItsReminder, each open the add form the same way. They click buttonAddVaccine on the home pet card, take the AddVaccineActivity with open(), and await until textView9 reads "Mimi". The reminder test then clicks textView11 and has to confirm the date-and-time picker. To do that it idles the main looper, finds the SelectDateAndTimeDialogFragment by the tag "selectDateAndTime", casts it, and clicks binding.secondText. DewormingJobsTest and WashJobsTest do the same idle, find, cast and click inline after tapping their own reminder fields.

The picker step is shared by tests in several classes, so it belongs in CareSteps next to pickDate, which already does the equivalent job for the plain date dialog. I'll add keepShownTime(AppCompatActivity) there. It idles the looper, finds the fragment by tag and clicks secondText. Taking AppCompatActivity lets it work for AddVaccineActivity and for the deworming and wash add screens alike. The name describes what the user does: accept the date and time the picker shows, not change them. Once all three tests call the helper, the SelectDateAndTimeDialogFragment import is no longer needed in them and moves to CareSteps.

Opening the vaccine add form happens only in this class, so I'll keep it as a private static openAddForm(SignedInUser) here rather than putting it in CareSteps. It returns the activity only after the await for "Mimi" passes. That wait matters, because the later steps set fields that depend on the pet being loaded, and dropping it from the helper would make them racy. The Appetite tests get the same treatment in their own file: a private enterAmount helper replaces the two copies that open the amount sheet, type an amount and confirm it.

For edge cases, the helper has to keep the order of the old inline code: idle first, so the dialog tapped open by the test is committed before the lookup. If a caller forgets to tap the field first, the lookup returns null and the test fails with a NullPointerException, the same as before. The tap stays in each caller because each screen opens the picker from a different view (textView11, textView6, labelFive), so the helper cannot know which one to click.

No test should change what it asserts. The byHand reminder checks, such as byHand > first + 20 * DAY in the vaccine test and the by-hand reminder value read in deworming and wash, should pass exactly as before. That shows the helper confirms the shown time the same way the inline block did, and that openAddForm hands back a form ready for input.